The VIP purchase screen talks to its presenter and list adapters through methods with one-letter names: `i()`, `g()`, `h(int)`, `l(list)`, `o(int)` and `n()`. Nobody reading the screen can tell which call loads the plan list, which returns the payment channels and which one changes the selection. That makes the ordering rules in setup and the early-return paths in checkout hard to check, and easy to break. Please give these presenter and adapter methods names that say what they do. Every caller, including the VIP test, should keep working, and the screen should behave exactly as it does now.

Today `PurchaseVipActivity` gets its plans with `presenter.i()` and loads them into the option adapter with `adapter.l(items)`. It preselects the first plan with `adapter.o(0)` and reads the current choice back with `adapter.n()`. It then resolves that choice to an item with `presenter.h(position)`, and it gates checkout and fills the "payment" bundle extra with `presenter.g()`. The introduce adapter and the say adapter are also filled through `l(list)`. The behaviour is fine. The names tell the reader nothing. The comment in `initData` warns that the adapter must hold its items before `discountDialogShow` runs, but with these names you have to open the adapter just to see that `l` is the call that stores the items.

I want to rename at the definitions and not wrap the old methods in helpers inside the activity. The presenter and adapters are used elsewhere, for example by the VIP test, and the home grid adapter has its own `l(list)`. A local alias would leave the same unclear names everywhere else. So on the presenter, `i` becomes `getItems`, `g` becomes `getPayChannels` and `h` becomes `getItem`. On `VipOptionAdapter`, `l`, `o` and `n` become `setData`, `select` and `getSelectedPosition`. `VipIntroduceAdapter` and `HomeGridAdapter` also get `setData`. `VipSayAdapter` probably needs the same rename, and I still need to check it.

The method bodies stay exactly as they are, so the edge cases carry over unchanged. `getItem` still returns null when the position is below 0 or at or past `items.size()`. `gotoPay` still returns without opening anything when the item is null or the payment channel list is null. `select` still ignores a position outside the list. The call order in `initData` is unchanged: items are set, position 0 is selected, and only then is the discount dialog considered. I am leaving `adapter.f(position)` and the other odd calls such as `f.u.c.a.a.k()` alone, so the scope stays narrow. The comment inside `gotoPay` still mentions `presenter.g()`, and that needs a look so it matches the new name.

Apart from this activity, every caller of the renamed methods has to follow. `VipTest` asserts the selection through `n()` and must switch to `getSelectedPosition()`. Any other screen that calls `setData` on these adapters under the old name needs the same update, and the compiler will find the ones I miss. This round also renames other unclear names in the home fragment, such as the launchpad adapter calls, the float service and the banner id, in the same spirit.

For tests, I want the existing VIP test to keep pinning down the behaviour under the new names. It should check that the option list has three items, that position 0 is selected at start with its view marked selected, and that after clicking the second row the selected position is 1, item 0 is unchecked and item 1 is checked. A test of checkout with no valid selection would also be useful, to confirm that no payment screen opens.